The next-departure presenter takes a value it calls a line id, stores it, and later checks it against the destination stop id in the answer. The name does not match the value. Callers can easily pass a real line id and get every answer silently dropped. The presenter should name this value as the destination stop id, with no change in behaviour, so its meaning is clear to callers and maintainers.

Right now loadNextDepartures takes stopPointId, lineId, direction, routeId and two dates. It keeps them in fields so onGetNextDepartureAnswerReceived can drop answers that belong to other queries. It also passes lineId as the second argument to useCaseFactory.getNextDeparture. When an answer arrives, the check compares getFromStopId() to stopPointId and getToStopId() to lineId. So the value is really used as a destination stop id, and "lineId" is misleading. I could instead change the check to compare against getLineId(). That would change which answers get through, and the use case's second parameter is probably a to-stop id anyway, which I still need to confirm. Renaming the field and parameter to toStopId keeps behaviour exactly the same and makes the code say what it does.

Since the parameter is a positional int, callers still compile after the rename. I still need to go through each call site and make sure it really passes a destination stop id and not a line id. The other two pairings also look inconsistent: getLineId() is compared to direction, and getDirection() to routeId. I'm leaving those for a separate look rather than mixing them into this rename. A presenter test should check two things. An answer whose fromStopId and toStopId match the query, with all other values equal, reaches the view. An answer with a different toStopId is dropped.